The generated Room DAO for per-workspace proposal settings no longer builds against the settings entity. Its insert and update bindings read every field through Java-style getter calls, but the entity now exposes plain Kotlin properties, as the related sync models in this migration do. The DAO needs to read the entity the way it is now shaped, and every column must still receive the same value as before. Saving and updating proposal settings, including pending-action tracking for sync, depends on this code compiling and binding values in the right order.

The settings DAO implementation has two binding blocks: the insert adapter and the update adapter. Both fill positions 1 to 13 from the entity in column order: uuid, workspaceId, startPrice, validity, currency, includeTax, taxRate, footerText, includeTotalPrice, customerDetails, createdAt, updatedAt and pendingAction. The update adapter then binds the uuid again at position 14 for the WHERE clause. Every value is read through a call such as entity.getUuid() or entity.getIncludeTax().

This is probably failing because the entity is now a Kotlin class with properties. From Kotlin source you cannot call a property's getter by its JVM name, so getUuid() and the rest do not resolve. The other model changes in this migration follow the same pattern. ContactDc, for example, drops its getter overrides such as getSyncStatus(), getCreatedAt() and getPhoneNumber() in favour of override val properties. The fix here is to read entity.uuid, entity.workspaceId and so on directly.

I could instead put explicit getX() functions back on the entity, or pin JVM names so the old calls still resolve. That would keep the entity partly Java-shaped and work against the direction the other files are taking. It would also risk clashing with the property getters the compiler already generates. Property access is the smaller change, and it leaves the column mapping alone.

The risk is in the details that must not shift. The numbered positions must stay exactly as they are, because the comment warns that reordering writes values into the wrong columns. Booleans must still become 1L or 0L. taxRate must still be widened with toDouble(). startPrice and validity must still go through toLong(). createdAt and updatedAt are bound with bindLong and no conversion, so they are presumably already Long on the entity. The two nullable columns, customerDetails and pendingAction, keep their local-variable null check. That check matters, because pendingAction being non-null is what findPendingSettings selects on. The update keeps binding the same uuid for SET and WHERE, so a row's uuid never changes, and an unknown uuid still updates nothing and raises no error.

Other code still needs a look. Anything else in the project that calls the old getters on this entity, such as repositories or mappers, will need the same switch. The next adapter in this file, for BusinessDetailsForWorkspaceDTO, may have the same getter style and probably needs checking too. The broader interface changes seen elsewhere may also touch how these settings are built from the network model. ProposalSettingsDC now carries createdAt and updatedAt and a non-null uuid, so that mapping is worth checking as well.

A test should pin the column mapping rather than the syntax. It should insert a settings entity with distinct values in every field, read it back, and assert each field. It should cover true and false for both booleans, a non-round tax rate such as 0.07f coming back as 0.07f, and null and non-null values for customerDetails and pendingAction, including that a pending row is found by findPendingSettings. A second test should update that row with changed values and confirm the uuid is unchanged. It should also update an entity whose uuid is absent and confirm that no row changes and nothing throws.